The city-list grouping code in HomeNetApi uses vague local names like `item2` and `vo0`. That makes it hard to see that it builds per-initial groups with a header entry in front of each. Rename these locals to meaningful names. Behaviour must stay exactly the same, and naming should match the brand grouping in FoundNetApi.

In HomeNetApi, the loop marks each CityItemVo as level 1 and groups items by `pyName` in a LinkedHashMap. The first time a `pyName` appears, it creates a new list and puts in front a synthetic level-0 entry that copies `pName`, `pyName`, `zwName` and `cName`. Then it adds the item. The logic is sound, but the names `item2` and `vo0` hide what is happening: one is a group and the other is a group header. FoundNetApi does the same thing for brands with its own unclear names (`tmpData`, `tmp`, `tmpBrandItemVo`).

I'm limiting this to renaming locals, `group` and `header` here, and using the same words in FoundNetApi. I'm not pulling out a shared helper, because the two VO types fill their headers with different fields. There's no change in behaviour: insertion order, one header per key, and `list.clear()` followed by rebuilding the list all stay as they are. A test would check that headers come before each group in first-seen key order. The existing output should pass unchanged.